The time-picker dialog binding, and several other data-binding classes in the same package, load drawables and set text through helper classes that do not match each other. The imports point at `compat.ResourceDrawableHelper`, `resources.ResourceDrawableHelper`, `drawables.ResourceDrawableHelper`, `adapters.TextBindingHelper` and `textbinding.TextBindingHelper`. These scattered packages probably do not resolve, which keeps the module from building. The binding classes should use the standard AndroidX equivalents consistently. The dialog must still swap the set-time background when the time is in error, and fill the hour and minute fields exactly as it does now.

`DialogTimePickerBindingImpl` currently picks the set-time row background by calling `ResourceDrawableHelper.getDrawable` with the layout's context. It uses 2131230990 when `errorState` is true and 2131230922 otherwise. It pushes `hourText`, `timeAsapText` and `minuteText` into their views through `TextBindingHelper.setText`, each under its own dirty-flag mask. The helpers come from packages named `compat` and `adapters`. The sibling bindings import the same class names from `resources`, `drawables` and `textbinding`. That mismatch points to imports that need a look, because they probably do not compile. I could write one shared helper and repoint every binding at it. But AppCompat and data binding already supply the same calls: `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText`. Using those adds nothing new to maintain, and the other bindings in the package move to them as well.

Only the import lines and the receiver of each call change. The resource ids, the `errorState` branch, the masks 0xc01, 0xc40, 0xc08 and 0xc20, and the order of the setters stay as they are. The comment beside `dialogTimePickerHourEditText` says a null `hourText` is passed through as it stands. I need to confirm that `TextViewBindingAdapter.setText` accepts null and treats it reasonably, and that the declared types of these locals are CharSequence-compatible. `AppCompatResources.getDrawable` may return null, so I should check that whatever receives `setTimeBackground` tolerates that. The `getBuildSdkInt() >= 21` tint path and the UiText adapter calls are not touched. The remaining files in the package that import these helpers need the same treatment, or the build will still break.

A test should check that the module compiles. It should then confirm that toggling the error state swaps the set-time background between the two drawables. It should also check that the hour edit text shows `hourText` while the hour text view shows `timeAsapText`, that the minute edit text shows `minuteText`, and that a null `hourText` does not throw.